The request classes don't agree on how they expose their request data. Some override `getBody()`, `getMfaBody()` and `getUserSecret()` functions. Others expose a `body` property typed `HashMap<String, Any>`. Some are also public when they should be internal. I want one consistent, nullable-valued body contract across all of them, so the base request type can treat them uniformly.

Right now `CreateBeneficiaryRequest` overrides a `getBody()` function returning `HashMap<String, Any?>`. Inside it, it calls `getBasicRequestBody(connection, getUserSecret()!!, extraBody)`, and `activate` passes `getBody()` and `getMfaBody()` to `networkingSource.createBeneficiary`. Sibling requests such as `AccountsRequest` already override a `body` property. Theirs, though, is typed `HashMap<String, Any>` and uses the `connection.getBasicRequestBody` extension form. The parent contract is probably moving to `body`, `mfaBody` and `userSecret` properties with `Any?` values, so every subclass has to match it.

I'll convert `getBody()` into an `override val body` with a getter, not a stored value. That way the map is still rebuilt on each read and picks up changes to `Dapi.configurations.extraBody`. Call sites switch to `body`, `mfaBody` and `userSecret`. Behaviour stays the same: a missing user secret still throws at `userSecret!!` before any network call is made. I still need to check that the beneficiary-type logic and the null-value entries compile under `Any?`. A test should confirm that the body contents, including the resolved beneficiary type, are unchanged.